The live SDK activity code refers to resources through nested-class names like R$id and R$layout, imported directly from the generated R class. Normal Java source should instead reference R.id and R.layout through the module's R import. This file and the related live activities need the standard form so they are consistent and readable. It should also compile cleanly against the generated resources.

BroadcastSigningActivityProxy imports com.bytedance.android.livesdk.module.R$id and R$layout as separate top-level types. It uses R$id.content_container when replacing the BrowserFragment, and R$layout.ttlive_activity_proxy_container in onCreate. The dollar form names the binary class name of a nested class. That is unusual in source. It ties the code to how R is laid out on disk rather than to the Java API that the resource build generates, so it may not resolve cleanly. The fix is to import the single R class and qualify through it. The resource names and the order of operations stay the same, so the layout is still set before initFragment places the fragment.

I am not renaming or restructuring anything, only normalizing references. Merely keeping the dollar imports would leave the inconsistency in place. The same swap is needed in LiveBroadcastActivity, LiveBgBroadcastActivity, LiveFeedActivity and LiveDummyActivity, which import R$id and R$layout from com.bytedance.buzzvideo.live.impl instead. Other files probably need it too. A test mainly needs the project to compile, and then each activity should still inflate its layout and attach its fragment to the expected container.